The self-serve loading binding's deprecated bind(View, Object) returns the result of ViewDataBinding.bind directly. The other binding classes cast that result to their own type. It should match that convention, so that this binding builds and behaves like its siblings. The new processing dialog inflates this binding.

Right now SelfServeLoadingFragmentBinding.bind(view, component) returns ViewDataBinding.<SelfServeLoadingFragmentBinding>bind(component, view, R.layout.self_serve_loading_fragment) without any cast. It leans entirely on the explicit type argument. The sibling bindings do it differently. PredictionContactLayoutBinding and the prediction empty-state bindings return (Type)bind(...), and SelfServeNoteEditorFragmentBinding is being brought into line with that form as well. I'm adding the explicit cast here too, so every binding class has the same shape. That way none of them depends on how the generic signature of the library's bind is declared. The cast costs nothing, because a view inflated from this layout already yields this binding type.

The comment about failing on views from other layouts still applies, and the cast doesn't change that behaviour. Nothing else in this file needs to change. The new SelfServeLoadingFragment dialog only calls inflate(), so bind() isn't on its path. A compile check of the module is probably the main verification. A small test could also confirm that bind() on a view inflated from self_serve_loading_fragment returns a SelfServeLoadingFragmentBinding.